The credentials cache code names its principal parameters with the single letter `p` in a few places (`createDefaultCache`, `writeCache`, `createDefaultInstance`). Elsewhere the same value is called `principal`. The names should be consistent and descriptive so the code is easier to read and maintain. Behavior must not change.

`createDefaultCache(PrincipalName p)` builds a new `FileCredentialsCache`, sets `defaultCacheName` from `getDefaultPath()`, calls `writeCache(p, ...)`, and returns null on `IOException`. `writeCache` assigns `this.principal = p` and then writes the header. Its sibling `createCache` already takes a parameter called `principal`, so `p` is the odd one out. The public `CredentialsCache.createDefaultInstance(PrincipalName p)` simply forwards to `createDefaultCache`. I will rename the parameter to `principal` in all three methods so the naming lines up everywhere.

One detail matters. In `writeCache` the new parameter shadows the `principal` field, so the assignment has to stay qualified as `this.principal = principal`. If the `this.` were dropped, the line would assign the parameter to itself and silently leave the field unset. Parameter names are not part of the method signature, so callers need no changes. No new test is needed beyond the existing ones. If a test is wanted, it should check that a cache created through the default path reports the principal that was passed in.